Saving a game archive, or the super system variables, gives the caller no indication of whether anything was actually stored. A save made before any scene is loaded, or one that hits a write error, fails silently. Callers, including scripts, need to know when nothing was written so they can report it.

Today saveGameArchive and saveSuperSystemVariates are void and just forward to the actor manager's save with gGID or sGID and the ".si" or ".a" type. The manager's save catches every exception, prints it, and returns nothing, so a failed write looks the same as a good one. A snapshot also stores the ".to" version record first, and a failure there is ignored too. I would rather return a boolean through the whole chain than throw, because the manager already swallows exceptions and callers probably only need a yes or no. So the ActorManager interface and its implementation change to return boolean, and the engine methods return that value. The documented case where nothing is stored before a scene loads presumably comes from the implementation's "no live effect" path, which I still need to check.

Several things change alongside. A failed ".to" write should stop the snapshot. Load should refuse a snapshot whose version record is unreadable instead of assuming the oldest format. Stores should be closed in a finally block. applyPending has to skip when there is no current effect. Tests should cover a save before any scene reporting stored false, a continue into a scene that fails to load being reported, and an archive with its ".to" record deleted not being continued and staying at frame 0.